The measure-state dialog handler still reaches into ActiveNewFm through static accessor helpers and reads `measureDia.state` directly. The fragment now exposes its tag and other members to the package. The handler should use those members directly, so it stays consistent with the sibling handlers and keeps compiling.

Today `MeasureStatesDiaHandler` switches on `measureDia.state`. In the Ongoing branch it builds a `MkgContinuousMeasureBean` and logs it with `logInfo(message = ..., tag = ActiveNewFm.getMeasureTag(fm))`. The fragment is turning its fields `internal`, `measureTag` among them. The sibling handlers are dropping the `ActiveNewFm.getXxxOf(fm)` style and reading `fm.startSportDia`, `fm.sportTag` and `fm.todayTimeIM` directly. The ongoing handler is switching to reading the dialog state through `measureDia.getState()`. So this handler should read the state with `getState()` and log with `fm.measureTag`. I'm passing the two log arguments positionally, the same way the other handlers now do.

I'm not changing any behaviour. The `when` branches, the dismiss, the bean values and the navigation params all stay as they are. I still need to check that `getState()` on `MeasureStatesDia` returns the same value the `state` property did. I also need to check that `logInfo` takes the message first and the tag second, because positional arguments would silently swap if it doesn't. A test should confirm that Ongoing still dismisses the dialog and logs under the measure tag.